Three bugs in the list request task need fixing. The input stream leaks if reading the response fails before the close is reached. The "not on" list wrongly keeps entries whose appid is only a substring of some other appid in the offered list. When the dialog cannot be shown, the caller never learns the flow ended. The task should release the stream on every path, match appids exactly, and report that case back as a cancel.

Right now the response-reading method calls is.close() inside the try block, just before building json from the StringBuilder. Any exception while reading skips that close, and the stream is never released. I'll move the close into a finally block that checks is for null and ignores any exception from close. That way the stream is released whether reading worked or not, and the method still returns json the same way.

The filter for notOn checks jSon.contains(appid) against the raw response string. That is a substring test, so an appid like "12" matches inside "123", or inside any other field's text. Since json is already the parsed JSONArray, I'll loop over it and compare each entry's "appid" with equals. A test should use two appids where one is a prefix of the other and check that only the exact match ends up in arrToCheckList. Last, the IllegalStateException catch around the dialog code is empty. In that catch I'll call onDialogClickListener.onCancelClick() when the listener is not null, so callers aren't left waiting. Whether callers treat that cancel correctly still needs checking.